In both square-feed adapters, the method that opens the reply input box and raises the keyboard is named toShowABC. The name says nothing about what it does, so anyone reading the comment-click and long-click handlers has to open the method to learn that it shows a reply box. The method's behaviour is fine. What we want is a name that states its purpose, used the same way in both adapters and at every call site, so the reply flow reads clearly and the two adapters stay consistent.

Today toShowABC takes the prompt text, the item position, an anonymity flag isNi, and an optional YlaReply. It calls showPopup anchored on mSquareHolder.square_item_menu and then popupInputMethodWindow. The doc comment above it already explains this: a null ylaReply means the comment goes to the post itself, and isNi picks the anonymous mode. The name is the only part that does not say this. The callers follow one pattern. A click on the post's comment control builds a "回复 " prompt with isNi false, and a long click builds a "匿名回复 " prompt with isNi true. In both cases the nickname comes from getUnnickName when getSendUnknown() is 1 and from getUnickName otherwise, and the reply argument is null. Tapping or long-pressing an entry in square_item_review passes that entry from replyList. A tap on one of your own replies goes to showdelRev instead.

SquareAdapter has the same method with the same name and the same kind of callers, so I'm renaming both to showReplyBox. That keeps the two adapters matched. I considered a rename that also spells out the keyboard step, or splitting the popup call from the keyboard call. But the doc comment already covers the keyboard, and splitting would change behaviour for no gain. I'm also leaving the signature alone, even though isNi is a cryptic name too. Renaming the parameter is a separate step, and keeping the argument order means every call site changes only in the method name.

The method is public, so code outside these two adapters could call it by the old name. Before building I will search the project for any remaining toShowABC references, such as an activity or fragment that holds one of these adapters. This probably also warrants a check for reflection or string-based lookups, though I expect none. The prompt strings, argument values and branching stay exactly as they are, including "回复:" with a colon on the reply-list click versus "回复 " with a space on the post click.

There is no logic to test in the rename itself. The useful check is that both adapters compile. Beyond that, a test or manual check should confirm that clicking and long-clicking a post, and clicking and long-clicking a reply from someone else, still open the box with the same prompt and anonymity. Replies are matched against the current user's uid, so clicking one of your own replies should still offer deletion rather than the reply box.